Delivery addresses that a user creates, edits or deletes in the app are currently pushed up to the shop backend through two-way sync. We no longer want that: the address resource should be handled like the other resources, with no special upload path. The app should still show saved addresses and drop deleted ones at once. The delivery address test should check that, not backend contents.

Today the core service config in NexmartCoreServiceConfig adds a special resource entry through resourceAddressWithBidiSyncEnabled, with a comment saying address changes go up to the shop. DeliveryAddressTest depends on that. After saving "Lindenallee 14" and after deleting it, it calls awaitBackend. That helper pumps the host until ShopBackend's userData for "mueller", "ADDRESS" holds the text under "ADR-1", or until that entry is gone. It throws an AssertionError when the time runs out. To stop the upload, I drop that addResource call, so the address resource probably falls back to whatever the defaults map holds. That needs a look, so the address list still loads.

Once the upload is gone, the backend never changes, so awaitBackend would time out. Checking the stub for "no change" would test the stub, not the app. So I remove the helper and the ShopBackend import. The save step already awaits the displayed "Lindenallee 14\n50968 Köln". After the delete confirmation, a single host.pump() is enough before assertNull on that text. The test then pins down what users see: the edited address appears, and after delete it is gone from the list.